When an app's primary color is near white but not exactly white, such as an off-white or very light grey, the status bar is not treated as white. Status bar icons can then be hard to see. Near-white colors should be detected with the same tolerance that the overloaded variant already uses.

In TWRActivity, the code converts Color.WHITE and primaryColor to CIELAB. It computes their Euclidean distance with ColorUtils.distanceEuclidean and checks `distance < 0.2` to decide whether the color is "very close with white". The comment itself says white to black is 100 units. A 0.2 cutoff therefore matches only near-exact white, so visually white-ish primaries skip the light-status-bar handling. The comment also notes that the overload uses 10, so the two paths disagree.

I'm raising the threshold to 10 so it matches the overload, and I'm rewording the comment so it no longer describes the old gap. I'd rather align the value than pick some other number, because the overload's tolerance is the precedent already in the code. Pulling it into a shared constant would be neater, but that means touching the overload, which probably still needs a look. The M-and-above light status bar branch stays as it is. A test should check that pure white and an off-white within 10 units take the near-white branch, while a clearly non-white color, say 10 or more units away, does not.